Transferring the family admin role breaks for larger families. On the "set admin" screen, when the current admin's row is far enough down the list that it is never drawn, tapping another member to hand over the role does not work properly. The transfer should succeed no matter how many members the family has or where the admin appears in the list. It should show the usual confirmation naming the chosen member, then the success toast, and the group's admin should change on the server.

In SetAdminActivity the member list loads through a request whose onSuccess parses the result into a list of ContactResult and passes it to mAdapter with setListDatas and notifyDataSetChanged. The transfer needs adminId, the current admin's ruserId. That callback never sets it. It is probably only filled in when the admin's row is bound. A RecyclerView binds only the rows it draws, so if the admin sits below the visible area, adminId stays unset and the transfer request goes out with the wrong value. That needs a check in the click and transfer code.

The fix is to take the admin from the data, not from the views. In onSuccess, before handing the list to the adapter, I loop over results and set adminId from any item whose getIsAdmin() is 1. Keeping this in the bind path is no good, because it can never fire for rows that are not bound. The list is already in hand at this point, so the loop costs little. I should check whether the bind code still writes adminId. That write is harmless but redundant now. If no item is flagged as admin, adminId keeps its previous value.

The test, adminTransfersWhileItsRowIsOffScreen in FamilyTest, needs a family too big to fit on screen. It adds ten extra users and members with role "8" and moves the first member to the end, so the admin is listed last. It waits for 13 items, asserts that fewer than 13 children are drawn, and taps the first row's item_left. It then checks the confirmation text naming 王大山 and the "管理员转移成功" toast, and asserts that the group's admin on the server becomes "2". This needs RecyclerView and JsonArray imports.